When updating the avatar from the full-screen avatar screen fails, the screen itself learns of it, but other listeners do not. No failure event reaches them at any step. They can stay waiting for a result that never arrives. Every failure path should announce the failed result the same way.

In FullScreenAvatarViewModel the avatar update is a chain: get an upload URL, upload the file there, then notify the server. Every failure branch calls updateAvatar.postValue(false), and the error handlers also call gotGlobalError. That covers the error at each step, and the case where the returned URL is empty. None of these branches publishes anything on RxBus, so subscribers listening for RxEvent.EventUserResultUpdateAvatar never hear of the failure. The success path probably publishes that event, which is why listeners depend on it.

I'll publish EventUserResultUpdateAvatar(false, "") alongside the LiveData post in all four failure branches. I'll use that event rather than a new failure-only one so subscribers keep one code path for both outcomes. EditProfileViewModel gets the same treatment, including its empty-URL case. A test should force each step to fail, and the empty URL, then check that exactly one false event is published and false is posted.